Choosing to create a new event or a flash meeting from the calendar's create menu does not yet lead anywhere useful. No page lets the user confirm the time, enter a title and actually save the event to the calendar server. A flash meeting also does not keep its meeting type once saved. The wanted page shows the proposed date and time and takes a title. It refuses an empty title with the usual message, creates the event on the server and then closes. The schedule should list the new event when the user comes back to it. This completes the calendar's main create flow.

Today this test class checks that the calendar home opens the schedule page in the mode it is given, that it shows the day's events, and that it makes flash meetings. The create menu probably already builds an intent that carries a `DingCreateInfo` through `CreateIntentBuilder`, but nothing turns that intent into a saved event. `CalendarEventBaseModel` has no field for a meeting type either, so even a working save would send a flash meeting to the server looking like a plain event.

I plan to add a small creation activity reached through `CreateIntentBuilder.ACTION_CREATE`. It reads the create info from `EXTRA_CREATE_INFO` and shows the date with `CalendarTimeUtils.formatDate` and the range with `formatTimeRange`. It pre-fills the title from the create info. OK builds a `CalendarEventBaseModel` with subject, start, end and meeting type, and calls `CalendarDataLoader.createEvent`. The page finishes on the UI thread only in `onSuccess`. `onException` shows the error and leaves the page open so the user can retry. I choose a separate activity over a dialog inside the schedule because the today widget's create link also needs an activity to land on. That same activity handles the link's data URI: with `action=create` it routes to creating a schedule for today through `MailLoginRouter.routeToCreateSchedule`. Any other link goes to the calendar home. In both cases the activity finishes immediately instead of inflating the form.

For edge cases, I trim the title before checking it, so a title of only spaces counts as empty. An empty title gets the `dt_title_must_not_empty` toast, and nothing is sent. The new `meetingType` field stays null for a plain event and is "1" for a flash meeting, and I document that on the model. A failed create must not close the page.

Other pieces need to change too. I have to add the model field and the layout `calendar_activity_schedule_create` with time, title and OK views. The page also needs its title string and a manifest registration for the create action. The widget test gains a case where its create link opens the page for today and its home link opens the schedule list.

The test should drive the real entry path rather than build the schedule directly. It clicks the last tab of `LaunchHomeActivity`'s tab bar, then the kit bar entry whose text is `dt_common_calendar`, and uses the started intent. It registers an `InMemoryCalendarEventService` with `ServiceLocator` and restores the shared service in a finally block. It logs in through `ImTestSupport.login`. After clicking `menu_create` and `menu_create_calendar`, it checks that the started intent resolves to the creation page. It then pauses and stops the schedule as if the new page covered it. The test pins down several things: the time text for today reads "00:00-01:00" after the date, the empty-title toast appears, the page is finishing after a titled save, and after restart and resume the day events pager contains "Design review". A second round through `menu_create_flash_meeting` must leave the server's second event with subject "Sync" and meeting type "1".

Restarting the schedule in the test is deliberate. It pins that the list reloads when the schedule returns to the front. If it only loads on first creation, that check fails, and I will need to look at how the list refreshes on resume. I also update the class comment to say the home now creates events as well as flash meetings.